Several validation beans cast the results of `StringUtils.defaultIfBlank` and `ejbContribuintes.buscarEntidadePorCodigo` to `String` or `LiCadativ` even though those calls already return the right type. The casts add noise, draw redundant-cast warnings and make readers think the return type is looser than it is. The code should read cleanly with unchanged behaviour.

Right now `validarIdDps` wraps `StringUtils.defaultIfBlank(getCNPJ(), getCPF())` in a `(String)` cast. The activity-link check casts the `buscarEntidadePorCodigo` result to `LiCadativ`. The same pattern appears in `ProcessarLoteDPSBean` and `ValidarRPSBean`. `defaultIfBlank` is generic and returns the type of its arguments, so a `String` comes back. `buscarEntidadePorCodigo` probably returns the type of the entity passed in. If so, both casts are redundant and only produce warnings. I will drop the casts and not add any intermediate variables or helpers, because the expressions are already readable without them.

The main thing to confirm is the signature of `buscarEntidadePorCodigo`. If it returns `Object` or a raw type, removing the cast will not compile. It still needs a look, along with any other callers that may keep similar casts. Behaviour does not change: a blank CNPJ still falls back to CPF, and a null result still reaches the null check. A compile and the existing validation tests are enough. No new test is needed beyond checking that the CNPJ-versus-CPF fallback still holds.